The Room database implementation still runs its schema SQL and table validation through helpers with unclear names (`x_2.i`, `F_2.A`). These are not the standard Room or sqlite calls, and the rest of the data layer is moving off them. I want the database class to rely only on the regular androidx.sqlite and Room APIs while behaving exactly as before. That means the same tables, the same identity hash and the same validation results. The snippet and note DAOs should each still be built once, on first access, and shared by every later call.

Right now `createAllTables` sends four statements through `x_2.i(sql, connection,)`: the `snippets` table, the `notes` table, `room_master_table`, and the insert of the identity hash at row id 42. `dropAllTables` sends two DROP statements the same way. In validation, the existing layouts of `snippets` and `notes` are read with `F_2.A(name, connection)` and compared against the expected `TableInfo`. The two DAOs are held in `lazy { SnippetDao_Impl(this) }` and `lazy { NoteDao_Impl(this) }` and read back through `getValue()`.

The problem is those helpers. `x_2` comes from a package named `G3`, which I can't place, and `F_2` sits under `androidx.room` without being part of the Room API I want to depend on. Both take the connection as the last argument, the reverse of the library calls that do the same job. The library already has what I need. `connection.execSQL(sql)` from androidx.sqlite runs a single statement, and `TableInfo.read(connection, tableName)` reads a table's current layout. So I import `androidx.sqlite.execSQL`, drop the `G3.x_2` and `androidx.room.F_2` imports, and swap the calls, taking care to move the connection to the front in each one. Every SQL string, including the hash `e47677ae65efbe0fb91c0b8ff8cba21a`, stays character for character the same. Validation still checks `snippets` first and returns before `notes` when it fails.

For the DAO fields I could keep the plain lambdas, but `NoteDao_Impl` and the reworked `SnippetDao_Impl` already pass small indexed delegate objects cast to function types, such as `NoteDaoDelegate(this, 0)`. I'll follow the same shape here. Each field becomes `lazy(SnippetDatabaseDelegate(this, n) as () -> X)`, and a companion object gets static `createSnippetDao` and `createNoteDao` factories that build the concrete implementations. The delegate class lives in another file. It has to implement a no-argument function and send index 0 to `createSnippetDao` and index 1 to `createNoteDao`, and that mapping needs a careful look. Both accessors switch from `getValue()` to the `value` property, which is the normal Kotlin form.

The casts are the main edge case. If the delegate doesn't implement a function type, the cast fails as soon as the database object is constructed. The return type is erased, though, so if the indices are swapped the error only appears as a ClassCastException the first time someone calls `snippetDao()` or `noteDao()`. `lazy(initializer)` uses the same synchronized mode as `lazy { }`, so thread safety and the build-once-and-share behaviour described in the field comments don't change. `dropAllTables` still leaves `room_master_table` in place, and `createAllTables` still rewrites its row.

Beyond this file, `NoteDao` and `NoteDao_Impl` are new. The `notes` table and the identity hash are already in this class, so the hash should stay tied to the current `@Database` declaration and needs checking. The delegate class for the database has to be written alongside. Anything else that still imports `x_2` or `F_2` should probably be moved to the library calls as well.

Tests should open a fresh connection and run `createAllTables`. They should then confirm that both entity tables exist and that `room_master_table` holds the expected hash at id 42. Validation should pass on that freshly created schema. It should fail, with a message naming `snippets`, when a column there is altered. When only `notes` is altered, it should fail on `notes` instead. Another test should check that `dropAllTables` removes the two entity tables and keeps the master table. Finally, `snippetDao()` should return the same `SnippetDao_Impl` instance on repeated calls, and `noteDao()` the same `NoteDao_Impl` instance, which catches any index mix-up in the delegate.